The weight input screen, and likewise the eyesight input screen, can crash or misbehave when a network reply arrives after the user has left. The current guard in the reply handlers lets callbacks through once the fragment is removed from its activity, so they go on to touch views, resources and the handler. The callbacks should do nothing once the fragment is gone. Separately, the second weight wheel should open on the middle of its own list.

In the weight fragment, the submit callback and the BMI-level callback each guard their success and error paths with isDetached(). isDetached() is true only after the fragment has been explicitly detached from the UI. It stays false when the fragment is simply removed or its activity finishes. The comments above these checks say the aim is to skip view and resource work when the fragment has left its activity, and this guard does not do that. The eyesight fragment uses the same pattern with !isDetached(). isAdded() is the check that actually tracks whether the fragment is attached to an activity, so I'm switching all of these to !isAdded(), or isAdded() where the test is positive. The BMI success path keeps its extra tvBMI == null test.

There is a timing edge here. The guard runs in the callback, but the real work is posted through getHandler() and runs later. The fragment could still be removed between the check and the Runnable running. Closing that gap fully would mean checking again inside each Runnable, which probably deserves a look. The toast path in the weight error handler is in the same situation. I also want to look for other isDetached() uses elsewhere that have the same intent.

One more thing in the same file: weightWheel1 is filled from createWeightList1(), but its selection is computed from createWeightList().size() / 2. If the two lists differ in size, the wheel starts off-center or out of range. The index should come from createWeightList1() instead.

A test should fire the success and error callbacks after the fragment is removed and check that no view, resource or EventBus work happens. It should also check that weightWheel1 starts at the middle of its own list.